In the word-list selection screen, the local variable holding the daily learning quota is spelled "everyday_coount" in both places where a learning record is set up: on the first selection and when a list is picked that has no learning record yet. The misspelling makes the code harder to search and read, and it sits right next to the correctly spelled setEveryday_count setter. I want the name corrected in both branches so the code reads cleanly. Behaviour must not change at all: the same caps, the same record fields, the same stored values.

Right now, when a user makes their first selection of a word table, the activity inserts the user, builds a LearningModel and works out how many words to study per day. It keeps that number in a local int named everyday_coount. The rule is: for stage 4 it is 5 if the word count is at least 5, otherwise the word count. For stage 3 it is the word count if that is under 20, otherwise 20. For every other stage it is 50 if the word count is at least 50, otherwise the word count. The value then goes through String.valueOf into setEveryday_count. The second branch runs when query_learning_listById returns null for the chosen table, and it repeats the same calculation with the same misspelled name.

Nothing is broken in behaviour. The problem is only the name. "coount" has a doubled letter, so a search for everyday_count, the obvious spelling and the one the model setter uses, skips both locals. Anyone reading the code also has to stop and check whether coount and count mean different things. I'm going to rename the local to everyday_count in both branches. Every assignment and the one use in setEveryday_count change to match. Only the name changes: every comparison, cap and assignment keeps the same operator and value.

I also considered pulling the duplicated cap logic into a shared helper. The comment in the second branch already says the two copies must be kept in step, which hints at that. I'm not doing it here. That would be a real refactor with its own risk, and I want this to be a rename anyone can check at a glance. The comments, including the Chinese ones about initialising the daily count and the "in progress" state, stay where they are.

This is a rename of a method-local variable, so scope is the main thing to check. Each everyday_coount is declared inside its own branch block, so the two renamed locals cannot clash with each other. Each one is definitely assigned on every path of its if/else-if/else before use, so the compiler's definite-assignment check still passes. I should still make sure no field or other local named everyday_count already exists in the enclosing method, because it would be shadowed. Java would reject a duplicate local name in an overlapping scope, and that would show up as a compile error. No string keys or database columns are involved; the column name comes from the setter, which I'm not touching.

Related tidy-ups belong with this work. In the plan screen, a local list is spelled reviewLIst, with a stray capital, and it should be reviewList, matching setReviewList. In the word selection fragment, the item-click handler uses the single letters i and l for its parameters. Calling them position and id makes tableList.get and setIndex read plainly. Like this rename, these are local names only and change no behaviour.

For testing, the useful thing to pin down is the daily-count rule, so I can show the rename changed nothing. I'd check both branches. In stage 4, a word count of 3 gives 3 and 5 gives 5. In stage 3, 19 gives 19 and 20 gives 20. In another stage, 49 gives 49 and 50 gives 50. The saved LearningModel should also carry curr_index "0", state "1", and first_day equal to the timestamp. A clean compile plus these boundary checks is enough.